The download queue keeps its per-thread tasks as objects of a class called Message2. The name says nothing about what the object is. Each one holds a sender, a list of recipients, a mode and the list of message records for a single chat thread, so it is really a conversation. Anyone reading the queue, the message store or the friend list has to work this out for themselves. The class should get a name that says what it holds, and every place that uses it should follow. Queue behaviour and the saved queue data must stay exactly as they are.

Every lookup in DownloadQueue casts what it gets from items.getObject(i) to Message2. That covers findDownloads, getTaskById, getTaskByName, getItemById, removeTask, updateItem, findTaskId, the counting methods, pruneEmptyTasks and the two oldest-record searches. Each result is then used as a container. It has a body that acts as the sender, getRecipients, getMode, getPriority, a timestamp that doubles as the thread id, and getItems, a Vector of MessageRecord. When no thread exists yet, a new one is built from a name, the sender, the recipients, the thread mode and a 0/1 flag taken from isSender. The object is plainly a chat thread. "Message2" suggests a second kind of message, and that is misleading next to MessageRecord, which really is the per-message type.

I want to rename the type to Conversation and change nothing else. I did think about wrapping it or adding a subclass with the new name. That would leave both names alive, and every cast would stay ambiguous about which type the items collection holds. A plain rename keeps one type, and the compiler finds every stale reference for me. The public signatures of getTaskById, getTaskByName, addTask and deleteTask change their type, so callers that hold the result in a variable have to change too. FriendListScreen stores the result of getTaskByName, and MessageStore casts to the type when it saves and loads the queue. The other call sites still need a look. Anything that constructs the object directly, or calls the static fromBytes, will break until it is updated.

Persistence is the part that needs care. MessageStore writes each task with toBytes and reads it back through the static fromBytes, then casts the result. The rename must not touch the byte layout, or queues that users have already saved would stop loading. I still need to check whether the class writes anything name-dependent, such as a class tag, into its bytes. If it only writes its fields, the rename is harmless to stored data. The fromBytes cast should now go through Conversation.fromBytes.

Inside the queue I keep every condition word for word, because the goal is readability and not a change in behaviour. That includes the two-way match in findDownloads, the mode-0-only check in findTaskId, and the priority-dependent key in getTaskByName. It also covers the subtype 8 error counting and the backwards walk in pruneEmptyTasks. findTaskId still starts from a default-constructed instance, so the class needs a no-argument constructor under its new name. The same goes for the five-argument constructor used when a thread is created.

Other code that is out of scope will also need checking: string literals or log text that mention the old name, and any reflection-style lookups. The comments in the queue talk about "download" and "task", and I leave them alone. They describe how the queue uses the objects, not the type's name.

A test should pin down that behaviour is identical after the rename. A task saved and reloaded through MessageStore should come back with the same timestamp, body, recipients, mode and items. Bytes produced before the change should still deserialize. getTaskById and getTaskByName should return the same thread for the same inputs. countItems, countErrors and countPendingItems should give the same totals over a fixed queue.